The story scene cannot be driven the same way as the game's other scenes. The main loop asks every scene to read input, advance, draw, report that it is finished and name the next scene, using one shared set of method names. The story scene uses its own names for these steps and for receiving a script number, so it does not fit that contract. It should answer to the same names as the rest, with no change in behaviour, so that the main loop can run it like any other scene.

Today StoryScene uses its own names for the scene steps. blinkArrow advances the blink timer against blinkInterval, advance runs the per-mode logic (mode 1 returns false at once, modes 6 and 7 run the actor's events and step its frame, mode 9 calls finish every tick), renderFrame draws, and setScript takes the script index: 3 for the intro, 6 to 9 for single-page scripts, and 10 and 11 to reapply the energy value to the music. The main loop, GameScreen, calls tick, updateScene, render, isFinished and getResult on whatever scene it holds. The abstract Screen declares those methods plus handle(int), so these are the names StoryScene has to provide.

I am renaming rather than adding thin adapter methods that forward to the old names. Adapters would leave two names for every step, and nothing would stop the two from drifting apart. After the rename, blinkArrow becomes tick, advance becomes updateScene, renderFrame becomes render, and setScript becomes handle. handle keeps meaning both a script number and the volume commands 10 and 11, as the Screen comment says. The overlay forward inside the input path becomes overlay.tick(), so an open overlay still takes all input. Apart from the renamed calls and field, the method bodies stay as they are.

The Role side is renamed in the same pass: advanceFrame becomes tickFrame, and the per-frame trigger list is read from objects. I still need to check that Role and its frame class really expose those names, and that any other callers of the old StoryScene names are updated. A test should run StoryScene through GameScreen's loop and pin down several things: handle(3) plays the intro, mode 1 updateScene returns false, mode 9 finishes so that getResult is read, and an open overlay swallows input.